On devices below API level 14, the vehicle-position task and the calendar screen block while the calendar is read. They wait for a background setup or load task to finish and swallow any interruption or failure. The wait should go away. The calendar should be read in the background, and the next-event and next-journey menu subtitles and the calendar rows should fill in once the data arrives.

Today, in VehiclePositionTask, when Build.VERSION.SDK decodes below 14, I start a SetupTask on the context cast to TalterixActivity and call get() on it. That blocks until the calendar has been read. InterruptedException and ExecutionException are caught and only printed, and then AppState.loadCalendarEvent runs. The blocking get() turns the async task into a synchronous call, which defeats the point of running it off the calling thread. Instead, I subclass SetupTask inline and do the follow-up work in onPostExecute. That is where loadCalendarEvent runs, and where menu items 1 and 8 get their subtitles from next_event_ plus AppState.startTimeText and next_journey_ plus AppState.distanceText. The subtitles have to be set there because nothing else refreshes them after the load ends. The ExecutionException import goes. The API 14 and above branch stays as it is.

CalendarActivity's fallback path has the same pattern and moves into a CalendarLoadTask onPostExecute. There it rebuilds rows from scratch, so repeated loads don't pile up, and uses CalendarActivity.this for estimateArrival. I still need to check that the list adapter is notified when rows change. Until the load ends, the list shows no events. A test should check that the pre-14 path returns without waiting, and that the subtitles reflect the loaded event afterwards.